The XML parser for airports, airlines, banks, countries, states and cities resets its record models in two places, the constructor and the end of each record. Those two lists can drift apart, letting a field from one record leak into the next. One shared reset is wanted.

Right now the constructor builds fresh ModelBank, ModelAirline and ModelAirport objects, and probably the country, state and city models too. Separately, the end-of-record branch in the element handler clears isCountry, isState and isCities and builds all six models again by hand. The two lists hold the same thing in two places. If someone adds a record type later and updates only one list, the new model is either never reset between records or missing before the first record. That is how an earlier record's field would carry over into the next one.

I am moving the six allocations into one private method, newModels(), and calling it from both the constructor and that branch. I am not changing the models' own classes or the flag handling. I am leaving the flag resets where they are, because they are parse state, not record models. Behaviour should stay the same.

I still need to check that the constructor block and the end-of-record block actually list the same six models. If they do not, merging them changes behaviour, and I want to know that before I do it.

A test should parse two consecutive records of the same type where the second leaves out a field. It should assert that the second saved record has that field empty, not the value from the first.